The coroutine builders create CoroutineJobs by passing a completion continuation just before the kind, and today no constructor accepts that argument order, so these call sites cannot build a job. Both the three-payload and two-payload forms need to work, with the completion simply ignored.

CoroutineJobs is one class that serves many call sites. A kind integer picks the branch, and up to three payload slots (first, second, third) hold the arguments. Its secondary constructors all end with the kind and fill any missing leading slots with null before delegating to the primary constructor. The coroutine builders pass one more value, a Continuation completion, placed right before the kind. None of the current overloads matches that shape. PipelineLambda has the same problem and gets one overload of the same kind, for its three-payload form.

I am adding two overloads. One takes first, second and third plus the completion. The other takes second and third plus the completion, with first set to null. Both ignore the completion and delegate to the existing primary constructor, so every current overload and its behaviour stays as it is. I type the completion as a nullable Continuation<*>. Because of the extra parameter, the new five-argument overload cannot collide with the existing forms, and the new four-argument one differs from the existing four-argument form only in typing its third parameter as Continuation. I still need to check which builder call sites use which arity. A test should build a job with a non-null completion and confirm it lands on the same kind and payload slots as the matching constructor without one.